The shared helpers in TableHelpersKt have names that are vague or misleading, and different screens reach the same behaviour under different names. Call sites are hard to read, and it is hard to tell which helper is right. The helpers should be renamed to say what they do, and every caller updated to the new names.

In PaymentFragment, both recycler views, rcPaymentType and rcPayment, get their item animator through TableHelpersKt.applyDefaultItemAnimator right after the GridSpacingItemDecoration is added. Elsewhere the same job is done through configureRecyclerView, as in AppointmentSearchFragment. Other helpers also have names that hide what they do, such as sortList, sortLoansExtended, addCell and addColoredCell. The helper file is getting a clearer, consistent naming, and the item animator helper becomes setDefaultItemAnimator. That name says exactly what it does to the view.

The change here is only the rename at these two call sites. The call order stays as it is: for rcPaymentType the animator is set after setAdapter, and for rcPayment before it. No wrapper is kept under the old name. Renaming at every call site instead keeps a single name and stops the old one from creeping back. What is left to do is search for any leftover applyDefaultItemAnimator or configureRecyclerView callers and make sure the project compiles. No new test is needed beyond a build and a quick look that the payment lists still animate.